In ACMUsecase, the functions that set the ACM enabled status and the ACM badge status catch every exception. When the calling coroutine is cancelled, that cancellation is swallowed: an error is logged and the user sees "An unexpected error occurred" even though nothing failed. Cancellation should propagate normally, and no error message should be emitted for it.

Both setters in ACMUsecase wrap their work in a try block. IOException is caught and reported as a network error. After that, a general catch of Exception logs through Timber and emits an "unexpected error" string on _errorEvents. Kotlin's CancellationException is an Exception subclass, so the general catch also grabs it. When the scope is cancelled mid-request, for example because the screen closes, the cancellation gets logged as an error and a misleading message is emitted. Worse, the coroutine never learns it was cancelled.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the Exception catch, and it can go after the IOException one because the two types don't overlap. Rethrowing keeps structured concurrency intact. Checking isActive inside the general handler is the alternative, but it is less direct. Whatever finally or cleanup these functions have still runs. A test should cancel the job while each setter's API call is suspended, then assert that nothing is emitted on _errorEvents and that the coroutine ends up cancelled. It should also check that IOException and other exceptions still produce their existing messages.